The add/edit to-do fragment is hard to read and maintain. Its request chains, subscription bookkeeping and dependency injection call members with unclear one-letter names such as q, o, h and i, through a field called disposables, so nobody can tell at a glance which thread work runs on or what cancelling does. Sibling fragments are being brought onto readable, consistent names at the same time. This fragment should follow suit, with unchanged behaviour: saving and deleting still run off the main thread, results still arrive on it, and cancelling still stops pending observers.

Right now the fragment's save and delete paths build a Single from applicationHub, then call q with a thread-pool scheduler and o with the Android main-thread scheduler. Those are plainly the subscribe-on and observe-on steps, but the names hide it. Each observer is then passed to disposables.h, and both cancelPendingOperations and resetState call disposables.i. The onCreate injection goes through a bare inject(this) on the activity component. None of this is wrong in intent; it is just opaque, and it does not match the names used in WFMJobAllTasksFragment and WFMJobNotesFragment, which already hold their subscriptions in a field named subscriptionPool.

The fix is to spell out what each call means: subscribeOn and observeOn for the scheduler steps, add for registering an observer, and clear for cancelling. For clear rather than dispose: the fragment keeps issuing new requests after a cancel or reset, so the container must stay usable. Disposing the whole container would leave later adds disposed on arrival, which would quietly break the next save. The holder becomes subscriptionPool, probably the field the base fragment already provides; I still need to check that no separate disposables field is declared in this class or its parent that would be left dangling.

For injection I call a per-fragment method, injectAddEditToDoFragment, on the activity component, matching what the note, notes-list and all-tasks fragments get. That means the component interface needs that method declared with this fragment as its parameter, presumably alongside the others. The call has to stay where it is, before anything reads analytics or applicationHub, since onResume and both request paths depend on those fields being filled.

Ordering matters and stays put. Each observer is subscribed first and only then added to the pool, and the pending state is set after subscribing, as the existing comment notes. The observer casts to Disposable remain, since WFMGenericErrorHandlingSingleObserver is probably a disposable observer; if it ever stopped being one, that cast would fail at runtime, so I want to confirm its type. resetState still clears the pool before touching state, and cancelPendingOperations still clears, then calls resetState and resetPendingState; resetState clears a second time, which is harmless because clear is idempotent.

A test should pin down that after starting a save or delete and then calling cancelPendingOperations, the observer never reaches handleComplete or onFinished, and that a second save issued afterwards does complete, which guards against the pool being disposed instead of cleared. It should also check that the hub call is subscribed on a background thread while the observer callbacks land on the main thread.